The helper that formats loading and alighting times for the order detail and allocation history detail screens has the numbered name `getLoadingTime02`. The name says nothing about what the helper does or how it differs from its neighbours. Readers have to open the method to find out. The helper should have a descriptive name so these screens are easier to read and maintain. The displayed text must not change.

In OrderDetailActivity, when the loading or alight time is non-empty and not "00:00", the text shows the last five characters of the date, a space, and the result of `OneCallUtil.getLoadingTime02`, and then plays the bounce animation. That helper takes the raw time string and turns the special value "28:00" into "지금상차". The rest of its body probably passes other values through mostly unchanged. The "02" suffix tells a reader nothing, so I am renaming it to `getPlainLoadingTime`. I am not adding a new method beside the old one, because a leftover alias would keep the confusing name in use.

This is a pure rename. The method body, the "00:00" and empty checks, the `TextUtil.Right(..., 5)` slicing and the animation calls all stay as they are. Every caller has to switch over in the same change, or the build breaks. That means the two calls here and the two in AllocationHistoryDetailActivity. I still need to search the project for any other callers. Since behaviour is unchanged, a useful test pins the output for "28:00" and for an ordinary time like "09:30", so the rename provably leaves the text the same.